In the question dialog's message list, a row sometimes shows the wrong avatar, name, text or time. When the list scrolls and a row is reused for another message, the user lookup for the earlier message can still finish afterwards and overwrite the row. Each row must only ever show data for the message it currently displays.

Right now the adapter's convert launches a coroutine in activity.lifecycleScope for every bind. That coroutine awaits ReceiverUtil.instance.fetchUserInfoSuspend(item.fromAccount) and then writes avatar, name, text and time into holder.binding. A recycled holder can be bound to a new message before the earlier fetch returns. When that late fetch finishes, it still writes the old message's data into the holder. Which lookup finishes last decides what the row shows.

I can either cancel the previous job per holder or check staleness on completion. The staleness check is simpler, and it tolerates the shared activity scope. I keep a WeakHashMap from holder to its current IMMessage, set it on each bind, and after the fetch I return early unless the map still holds the same item by identity (!==). The weak keys let discarded holders be collected. A test should bind one holder to message A then to message B, let A's lookup resolve last, and check the row still shows B.